In the reminder list, rows that scroll into view can show the wrong repeat days. When a row that left the screen is reused for another reminder, it seems to keep the old reminder's day label instead of showing its own. Each row must always show its own reminder's days, however the list is scrolled. We need a test that locks this in.

A test of this case needs the RecyclerView to actually recycle its rows. The existing test of the reminder list creates reminders and checks rows, but with a normal-sized screen every row is bound once and never reused. So a view holder that keeps stale text, or only sets tv_repete_days on some branches, can pass. I'll build five reminders, each on its own weekday, by clicking rl_monday through rl_friday in a new ReminderActivity and backing out with iv_back_reiminder, calling settle() after each. Then I'll measure and lay out rv_alaram_list at 1080 wide and 1 pixel high. That way only one row is attached at a time, and scrolling brings back holders that have left the screen.

I'll scroll one row height at a time, four times, to reach the fifth reminder, then read tv_repete_days from the holder at the last adapter position. I'm assuming the adapter keeps reminders in the order they were created and labels a single Friday as "Fri". Both probably hold, but I'll need to check the adapter's ordering and its day formatting. The test is meant to pin exactly that the recycled row shows "Fri" and nothing left over from an earlier reminder.